The runnable posted after a BLE frame is written is called `ackRunnable`, and its task class is called `ResetTask`. It does not handle acknowledgements, so readers mistake it for ACK handling, and NAK handling is hard to follow. The names and comments should describe what it actually does.

Today `WriteListenerAdapter.onSuccess` posts `transmission.ackRunnable`, which is a `ResetTask`, once a frame write succeeds. In `NakTask`, a non-0x02 code removes `ackRunnable`, `frameDoneRunnable` and `sendRunnable` from the worker handler and then retries. The class doc says it cancels the "ack, timeout and send tasks". Both the field name and the doc suggest ACK and timeout handling. Real acknowledgements, though, go through `onAckReceived`, and the callback actually reacts to a frame being written. I'll rename the class to `FrameWrittenTask` and the field to `frameWrittenRunnable`, and I'll reword the doc to list frame-written, frame-done and send tasks.

I'm keeping the behaviour exactly as it is. The same three callbacks get cancelled in the same order, and the 0x02 path still calls `onAckReceived`. The field is public, so every reference has to move together: the `Transmission` initializer, `WriteListenerAdapter`, and `NakTask`. Anything else that still uses `ackRunnable` or `ResetTask` needs a project-wide search. A test should check two things. First, a successful write posts `frameWrittenRunnable`. Second, a NAK with any code other than 0x02 removes that same instance from the handler.